The geofence view model is reached through a mix of names across screens: separate fetch calls on different screens, plus different ways to get the observable list. The history map screen should use the one unified fetch-and-observe pair, so every screen agrees and the project builds.

Right now the history map fragment asks for fences with getGeofences(null), both in onViewCreated and on later resumes once dataLoaded is set. It observes the result through getGeofenceList(). Other screens call loadGeofences, refreshGeofences or resetFence, or read a geofences property. As the view model settles on one request method, requestGeofenceList(null), and one LiveData accessor, getGeofences(), the old getGeofences(null) would share a name with the new no-argument accessor. So this fragment has to move over with the rest.

The fix here is only a rename. The observer still clears and refills the local geofences list and calls notifyDataSetChanged, because still rows look up fences at bind time. The resume path still refreshes only when dataLoaded is true. A test should check that the first request happens in onViewCreated, that a resume after history loads triggers another request, and that new fence emissions rebind the adapter. The other callers that still use the old names probably need a look too.